The settings screen renders without a Material theme, so sliders, buttons and other controls fall back to default colours that clash with the app's light/dark palette and ignore the system dark setting. On launch, the delivery label also always reads "none" instead of reflecting the current delivery state. Both should match the app and the saved state.

Right now onCreate loads the settings snapshot and then calls setText with the fixed R.string.ui_delivery_none string, whatever the delivery state holds. It then calls setContent with SettingsPage() directly, with no MaterialTheme around it. The Material3 widgets the page uses, such as Slider, TextButton and Scaffold, therefore draw with the library's default colour scheme instead of our accent. For the label, I'll route the initial value through setDelivery(delivery.value) so the first frame shows the real state. I still need to check that setDelivery copes with whatever initial value delivery holds before anything has been delivered.

For theming, I'll wrap SettingsPage in MaterialTheme inside setContent. I'll read isSystemInDarkTheme() there, so it recomposes on a configuration change, and choose darkColorScheme or lightColorScheme with primary set to DARK.accent or LIGHT.accent. I'm only overriding primary and leaving the other roles at their defaults. That is the smallest change that brings the sliders and buttons onto the accent colour. isSystemInDarkTheme probably needs its own import if it isn't already there. Any colours set explicitly through SliderDefaults still take precedence over the theme. A test should check that the slider and button colours follow the accent in both light and dark modes, and that the label shows the current delivery state on launch.